The audio playlist activity has redundant casts: the result of the adapter's getItem is cast to AudioItem, and the activity's playlist is cast to Object before being passed to the service playlist's matches. They add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and matches the sibling audio activities, with no change in behavior.

In Audio376407, the playback-start path checks whether `adapter.getItem(index)` is non-null, but first casts that result to AudioItem. Later, when the activity reconciles its playlist with the service's, it calls `servicePlaylist.matches((Object) this.playlist)`. Both casts look redundant. The sibling activities are getting the same cleanup, including dropping the AudioItem cast on `adapter.getItem(index)`. That only compiles cleanly if `getItem` already returns AudioItem, so here the cast only adds noise. For `matches`, removing the upcast is harmless only if no overload of `matches` takes a Playlist. If one exists, the call would bind to it and could behave differently from the Object version, so I need to check the method before touching that call.

I'm keeping the null checks, the index handling and the early return exactly as they are. The only change is dropping the casts. There is no behavior to test beyond confirming that the activity compiles. If an overload of `matches` exists, a check that playlist matching gives the same result as before is worthwhile.